The JSON helper in GsonUtils is called `fromJson2`. The trailing "2" says nothing about what it does, and it makes readers look for a first version. Every screen and service that parses server responses calls it by that name. We want the helper to have a clear name, with all callers updated and their parsing behaviour unchanged.

In RewardDetailsActivity there are two response handlers: one parses a RewardDetaisl, the other a RewardDetaisl.TipDetail. Each first checks the `mymhotel-status` header for "OK". It then passes the body, the context and a TypeToken to `GsonUtils.fromJson2`, and afterwards null-checks the result. The helper's signature has a JSON string, a Context and a TypeToken<T>, and it returns T. The name `fromJson2` is unclear. I want plain `fromJson`, which matches what Gson calls the same operation. Keeping a deprecated `fromJson2` alias would only keep the confusing name around, so I'll rename the method itself.

The rename is only a name change. Arguments, generic types and the code after each call stay the same, so parsing behaviour should not change. Other callers also need updating: ImActivity, MainActivity, StewardHandBookQActivity and LocationServiece, probably among others. I'll search the whole project for any leftover `fromJson2` references, because a missed one breaks the build. No new test logic is needed. A successful compile plus the existing parsing paths are enough check.